Several test classes each repeat the same reflective boilerplate. It loads ScenariosTisses through the Knot class loader so the mixins apply, then invokes a scenario by name. This duplication, with a hard-coded class name string, should be replaced by one shared way to run a woven scenario from tests.

FluxVersLeMoteurTest, EntitesTest and AtlasTest each import KnotClient. Each calls Class.forName with the literal "org.brabelor.render.minecraft.ScenariosTisses" and KnotClient.preparer() as the loader, then looks up and invokes the method. Only AtlasTest handles parameter types and arguments; the other two assume a no-argument method. The copy of ScenariosTisses on the test classpath is not the woven one, so the reflection is needed. The problem is only that it is repeated and tied to a string literal.

I'll put a static, package-private helper on ScenariosTisses itself. It takes the method name, the parameter types and varargs arguments, and resolves the class through ScenariosTisses.class.getName(), so a rename can't leave the string stale. It still has to load through the Knot loader, because calling the scenario directly would skip the mixins. The no-argument tests pass an empty Class array. AtlasTest's private scenario helper and its Method import go away. The existing assertions are what must keep passing, which shows the woven copy is still the one that runs.